The ad banner breaks when the backend sends "-" as the ad's image or link. Glide is given "-" as the image to load, and tapping opens a meaningless "-" link. When the image is "-", the default banner should stay. When the link is "-", tapping should open our app's Play Store page. This matters on every screen that shows the banner.

Right now, in the branch where ad data is present, the click listener builds an ACTION_VIEW intent straight from url1, and Glide loads url into mAdView with no check. The backend uses "-" to mean "no value". So a "-" image goes to Glide and probably fails or wipes the banner. A "-" link becomes an intent with a useless URI. That either throws or does nothing useful, and no screen catches it inside the click handler.

I'm handling "-" at the point of use rather than sending it into the earlier branch that shows R.drawable.ads. That way a real image can still be paired with a default link, and the other way round. When url1 is "-", I swap in the store URL. When url is "-", I skip the Glide call so whatever mAdView already shows stays. That is probably the layout default, but it's worth checking. The same block repeats across many activities, so each one needs the same edit. A test should cover each combination of "-" and real values and check what loads and which intent fires.